The shipping method screen misbehaves when data is missing. If no delivery code has been stored, the screen does nothing. There is no request and the user never sees "Delivery detail not found". If the server's reply has no shipping methods list, the list update fails instead of showing no cards. Both cases should be handled gracefully: show the toast, or show an empty list.

Today the fragment checks `Config.delicode!!.length > 0`. A null delicode throws at that point and the surrounding catch swallows it. So the toast in the else branch only ever fires for an empty string, and a missing code gives silence. Switching to `!Config.delicode.isNullOrEmpty()` sends both null and empty to the toast branch, which is what the message is for.

In the response handler, `abshiplist!!.shippingMethods as MutableList<ShippingList>` throws when Gson leaves the field null. By the existing comment, that exception is not one of the two types the handler catches. Passing `shippingMethods.orEmpty()` instead gives the adapter an empty list, so it shows no cards. This also drops the cast and the now-unused `ShippingList` import. It probably relies on `SetShipList` accepting a read-only List, which still needs a look.

The payment fragment has the same `!!`/cast pattern and deserves the same treatment. A test should load the shipping screen with no shipping methods and assert an item count of zero, with loading hidden and the container visible.